Online score lists show players' names wrongly when they are not in Latin letters. A Russian name such as "Щукарь" comes out as garbage because the text from the server is not read as UTF-8. Names in any language should display exactly as sent.

Right now FormT reads the server's reply one byte at a time and appends each byte to a StringBuffer as a char. That works for ASCII, but a Cyrillic letter in UTF-8 takes more than one byte, so each byte becomes its own wrong character. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with new String(bytes, "UTF-8"). Casting per character can't be patched, because a multi-byte letter has to be decoded as a whole. The error branch with "Ошибка подключения!" stays as it is.

The test has to pin this down end to end. ScoresTest should start the test server with a players file written as UTF-8, holding rybak and a second player named Щукарь whose experience is 0. The experience list should then read "1. rybak …" followed by "2. Щукарь 0". That probably means Server.start needs an overload that takes the file path, plus a way to look up a player by name. Both are test helpers that still need writing.